The tutorial list adapter takes a resource provider, but what its data-bound rows probably need is a lifecycle to observe observable or LiveData fields, so they can refresh in place. It should be built with the screen's lifecycle instead, like the insight list adapter.

Today TutorialListAdapter takes a click handler, a selection updater, an image loader (a TutorialCallback) and a ResourceProvider. It extends DiffBindingAdapter over ViewDataBinding with an ItemDiffCallback. Data-binding rows with no lifecycle owner set do not follow LiveData expressions, so values that change after binding probably never reach the screen. The InsightListAdapter takes a LifecycleOwner as its first argument, and I want the tutorial adapter to match. I am swapping the ResourceProvider parameter for a LifecycleOwner rather than adding one beside it. Any string or dimension lookup should probably live in the binding or the view model, not the adapter.

I still need to check whether anything else in this class reads resourceProvider and move that work out. Every caller has to pass a LifecycleOwner instead, ideally the fragment's viewLifecycleOwner rather than the fragment itself, so observers end when the view is destroyed. Presumably the view holders then set binding.lifecycleOwner from it. A test should show that a bound tutorial row picks up a later LiveData change while the owner is started.